Code that works with the pull-to-refresh lists is full of explicit `(ListView)` casts on `getRefreshableView()` results. In one screen there are also `(PttGroup)` casts on adapter items. These casts are noise and make the list code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, wherever the types already line up.

In this fragment, loading messages builds a `MessageReplyAdapter`, sets it on the list inside `lv_Message`, and scrolls to `messageReplyAdapter.getCount()`. After a successful send, it appends the result and scrolls again. Each of those calls first casts `lv_Message.getRefreshableView()` to `ListView`. The cast is only redundant if the refreshable view is already typed as `ListView`. That is probably true through the list view's generic parameter, but I still need to confirm it, or the code will stop compiling. The right fix is to drop the casts, not to cache the view in a local. That keeps each call site's logic the same and changes nothing at runtime.

The same clean-up is needed in the group management, patient search, group change and group list screens. `ChangeGroupAct` also needs its `PttGroup` casts dropped, which depends on `ChooseGroupAdapter.getItem` returning `PttGroup`. That screen's `position - 1` header offset must stay as it is. A build is the main check. A smoke test should confirm that the list still fills and scrolls to the end after loading and after sending.